HistoryFactory and its sibling factories refer to Kotlin runtime types by short, unclear names such as f.z.b.l, f.z.c.i_2 and h_2.c, so readers cannot tell what they extend or check. They should use the standard kotlin.jvm names, and behave exactly as before.

Today HistoryFactory extends i_2<MemberClient> and implements l<a_2, MemberClient>. Its a method calls h_2.c(it, "it") and returns a new MemberClient. The argument is never used beyond that check. Judging by the other factories, those short names are the Kotlin Lambda base class, the Function1 interface and the Intrinsics null check. Only the names are wrong, and the behaviour is right. So I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "it" label. I'll keep the method name a and the INSTANCE singleton as they are, so callers don't change.

This has to happen across the package in one go. That covers RedeemFactory, CancelFactory, ResultViewFactory, and PredictionFactories, which also needs Unit.INSTANCE and Reflection.getOrCreateKotlinClass for its keys. Other users of the f.z names probably remain and still need a look. A test should check two things: the MemberClient key still resolves to a fresh MemberClient on every call, and a null argument is still rejected.